The Robolectric tests for the transfer and upload screens each keep their own private copy of the code that reads the message lines from the screen's message container. The copies are written differently, and any change to how messages are shown would have to be made in several places. The tests should share a single way to read the screen's message lines, both as text views and as joined text.

TransferScreenTest has two private static helpers that read the messages. `messages` walks the children of the `fileProviderMessage` LinearLayout and casts each one to TextView. `lines` joins their text, ending each line with a newline. UploadScreenTest rebuilds `lines` with its own loop over the same container. The two must produce the same string, yet nothing ties them together. Both test classes already use the shared test `Harness`, so I am moving both helpers there as public static methods. They take a FileProviderActivity and keep exactly the same semantics: every child cast to TextView, and every line followed by a newline, including the last one. The existing assertions, such as "Error: no extras\n", therefore do not change.

Harness needs imports for LinearLayout, TextView, ArrayList and FileProviderActivity. The R reference must be fully qualified as `com.fendatix.timerec.plugin3.gdrive.R`, because Harness probably does not import that package's R. Callers switch to `Harness.lines` and `Harness.messages`. The now-unused LinearLayout and TextView imports in UploadScreenTest can go. TransferScreenTest keeps its `buttons` helper, which still uses LinearLayout and ArrayList. This is a pure refactor, so the existing tests passing unchanged is the check.